The spell selection window calls single-letter methods on labels, the spell table and the scene2d Actions helper (a, b, d). Their meaning is unclear, and they do not match the names in the libGDX scene2d API the rest of the UI uses. This makes the window hard to read and keeps it from building cleanly against that API. The window should use the standard scene2d calls for setting label text, adding table rows and building its show and hide animations. Texts, layout, timings and easing must stay exactly as they are. Other dialogs have the same problem and need the same treatment.

Right now SpellWindow sets the lock caption, the spell title, the description and the price with a call named a on each Label. It adds every spell row with spellTable.a(row) and then pads that cell by 10 and ends the row. The slide-out and slide-in animations are built with Actions.b, Actions.a and Actions.d. None of these say what they do. A reader has to work out the meaning from the argument shapes, and they are not the method names scene2d publishes.

From the arguments, the meaning is clear enough. When Label.a gets a string, it is setText. When Table.a gets an actor and returns a Cell, it is add. Actions is trickier, because one letter covers more than one overload. Actions.b with two actions is a sequence, but Actions.b with an x, a y, a duration and an Interpolation is moveTo. Actions.a with several actions is parallel. Actions.d wrapping one parallel in the show animation acts as a sequence of one. I have to map each call by its argument types, not by its letter. A blanket rename of b to sequence would silently turn the moves into garbage or fail to compile.

I am choosing a direct one-for-one swap to the named API rather than rewriting the animations, for example as a single parallel or with explicit action objects. The aim is readability and API fit, not new behaviour. So the hide stays a sequence. It first runs a parallel group: a 0.1 delay then a pow2 move to the actor's current x and minus its height over 0.2, a 0.05 delay then a scale to 0.1 over 0.2, and an alpha to 0 over 0.18. After that it runs RefreshTask. The show stays a sequence holding one parallel: a pow2 move to the spell bar top over 0.1, a scale to 1 over 0.2, and a delayed fade to 1. Keeping the outer sequence around the show, even with one child, keeps the structure the same. The clearActions call before the hide stays where it is, so a running show is still dropped before the slide-out starts.

The same single-letter calls show up in other dialogs and scripts. BuildingUpgradeDialog, NewBuildingDialog, ProgressBarScript5, BossBlockScript, HelperDialogScript and BlockDamageBarScript need matching fixes. There are more kinds there, such as the Actions.a taking three numbers and an Interpolation that is a relative move, a cell padding call, and a colour alpha field. Those should be handled in the same pass so the project builds as a whole. I should still check whether any other callers remain.

A test should confirm that the locked block shows the unlock caption followed by the level, and that the title, description and cost labels match the spell data. Each row should be added with 10 padding and a row break. On hide, RefreshTask should run only after the parallel group finishes. On show, the actor should end at the spell bar top with scale 1 and alpha 1.